The video-save code in ClearVideoResultFragmentX names its local path variable FilePath, with a capital letter. That breaks Java naming convention, because capitalized names look like types. It is tidied to a lowerCamelCase name so the code reads consistently. The sibling ClearVideoResultFragment gets the same fix, and save behaviour stays exactly the same.

When the user saves, the click handler creates the DCIM/wnqsy directory if it is missing and shows a progress dialog. It builds a local string from the external storage path, that folder, the current millisecond and ".mp4", and passes it to task.setPath on a FileDownloader task. The download outcome is handled by SaveVideoCallback. The local is called FilePath, which reads like a class name. This is purely a naming problem, not a behavioural one.

I'll rename it to filePath and update its one use in setPath. It is a method-local variable, so nothing outside the method can depend on it, and the path expression itself stays the same. ClearVideoResultFragment builds the same path with the same capitalized name, so I'll rename it there too to keep the two in step. Since behaviour does not change, no new test is needed. It is enough that it compiles and a save still writes to the same folder.